The tree view test builds its rows from a small holder class defined inside the test, not from the app's own city-selection adapter. So it checks a fake rendering path and not the code users actually see. The test should drive the tree through the real adapter the app uses for picking cities, so that a regression there shows up in the test.

At present CityTreeViewTest defines a nested Row class that extends CheckableViewHolder. Row inflates item_first_level, writes the node's item into node_name_view, and returns R.id.checkBox from getSelectableCount, which is an odd use of a method whose name suggests a count. setUp passes an anonymous ViewHolderFactory that always returns a Row, whatever the level. None of this exercises the app's real per-level layouts or binding logic. Since CityTreeView can apparently take the app's CitySelectAdapter in that constructor slot, I'll construct it with a new CitySelectAdapter() and delete Row, the anonymous factory, and the now-unused holder imports. I'll add an import for CitySelectAdapter from the main.tree package.

Before relying on the adapter I need to confirm a few things. It must have a no-arg constructor. It must render node_name_view and checkBox for every level the fixture builds, meaning levels 0 and 1 and probably deeper ones for district and street. The assertions in the remaining tests may assume every row uses item_first_level. If the real adapter uses different layouts per level, those assertions need a look. The imports of View, CheckBox and TextView may still be used by the assertions, so I'll leave them. The tests should still pin down visible names, expand/collapse and checkbox state through the real adapter.